The review manager factory types its provider fields, constructor and create() parameters, and its implemented interface against an unclearly named type, a_2 from jm. The rest of the module factories are being moved onto dagger.internal.Provider. This one should match them, so that it type-checks against the same provider type when the component wires it together.

ReviewManagerModule_ProvideReviewManagerFactory keeps the module plus two providers, one for Context and one for DebugMode. The class comment says both are fetched again on every get(). Right now the class implements the raw a_2 from jm, and the two fields, the constructor and the static create() all use a_2<Context> and a_2<DebugMode>. Sibling factories such as PushModule_ProvidePushServiceCallbackFactory and SettingsModule_ProvideDataStoreProviderFactoryFactory are moving to dagger.internal.Provider. If this one stays on a_2, callers that pass Provider instances probably will not compile against it.

The fix is to swap the import and every a_2 reference for Provider, and leave the module field, the assignments and how get() works as they are. The class should keep implementing the raw Provider, the same way it raw-implements a_2 today. Making it generic, as the MobileServices factories do, is a separate step. The zd.b_2 import stays, and I won't touch what it does here. Other factories also replace zk.b_2 with Preconditions, but this file imports zd.b_2 instead, so its body still needs a look before I change it. Compiling the component that wires the review manager should be enough of a test, plus a check that each get() still asks both providers again.